There is no test that a home section can open a screen other than the film list. In particular, the "on air now" programmes section is never checked: that it lists the current programme and that tapping a programme opens its detail with the right ID. Add that coverage, and reuse the existing home-navigation steps instead of copying them.

Today openRow in FilmDetailTest does everything in one helper. It builds HomeActivity, waits for the sections adapter to fill, clicks a section, and then builds a FilmListActivity from the started intent before clicking a row. The home-to-section step is fused with the assumption that the section opens a film list. A test for the on-air programmes section can't use it, because that section starts TvPlayingProgramActivity, probably, and not FilmListActivity.

I'll split the first half into a static openSection(section) that returns the intent the home section starts. openRow then builds its FilmListActivity from openSection, so its behaviour stays the same. I'd rather do this than duplicate the home setup in ProgramDetailTest. ProgramDetailTest can call FilmDetailTest.openSection(3), build the on-air activity, and wait for one item. That test should assert that the item's text contains the programme and channel, and that clicking it starts an intent whose PROGRAM_ID is "401". The new test also resets AppController.menuItems and starts the stub server first, since openSection assumes the home menu loads fresh.